When a rule shared across types is dropped onto a list that already holds it, the rule appears a second time in that list and gets the type added again. A list should hold each rule once, so the drop should not create a duplicate.

In the drop handler of KontrolatorDiPanelDiRhules, the code records the type in tipesCloned. When that set has more than one entry, it reuses the existing pdr. Otherwise it takes a new instance from the dragboard content. Either way it registers the controller as observer, adds the type to pdr.getTipes(), and appends pdr to the source ListView's items. Once pdr is a shared rule, nothing checks whether the list already holds it. A repeated drop therefore puts the same object in the list twice, adds the type to its tipes again, and registers the observer again.

I guard all three steps with a contains check on the list's items. They belong together: if I skipped only the list add, the type would still go into tipes and the observer would still be registered for a rule that isn't being added. The refresh calls stay outside the guard so the cells and examples update either way. contains relies on equals, which probably is plain identity for these proxies; that is worth a check. A test should drop a shared rule twice onto the same list and assert that it appears once and that its tipes do not gain the type a second time.